The callback that handles the match-info request in PtMatchVM is referred to by the unclear name PtMatchVM$1. The class should have a readable named callback that clears the request throttle and publishes the result or error to matchInfo, so the flow is easy to follow and maintain.

Today PtMatchVM keeps a lastRequestTime field that throttles match-info requests. Its comment says the PtMatchVM$1 callback resets it to 0 after both success and failure. I want that behaviour in a static nested ScopeCallback<PtMatchBean> with a plain name and a vm field. On success it zeroes lastRequestTime and then posts the bean through matchInfo.setSuccess. On failure it zeroes the field and then calls setError with the code and message. Clearing the throttle before posting matters, because an observer that reacts by requesting again should not be blocked by a stale timestamp. The constructor passes null to super, as the sibling callbacks in the other view models do. The field comment on lastRequestTime needs to name the new callback.

The main edge case is vm. It must be assigned before either method fires, or the call throws. I need to check every place that builds this callback to make sure it sets vm. The same renaming is happening in the other view models, so this should match that style rather than use an anonymous class. A test should check that after onSuccess and after onFailed, lastRequestTime is 0 and matchInfo holds the bean or the error code and message.